On the results screen for a search, closing the screen while a search is still running lets that search finish anyway. It then tries to show results and its progress dialog on a screen that is gone. Also, leading and trailing spaces typed around a search word are not removed, so " word " misses matches. I want closing the screen to stop the search and its dialog, and surrounding spaces to be ignored.

Right now onCreate builds the searchFilesAndLinesSilently task as a local variable and executes it with globalQuery, so nothing keeps a handle on it. When the activity is destroyed mid-search, the task keeps going and its results or dialog land on a dead window. I'll make the task a field so onDestroy can reach it. There I'll call cancel(false), which stops onPostExecute from running without interrupting the worker thread, and dismiss its pdia dialog before calling super.onDestroy(). pdia is probably created in onPreExecute, which runs during execute in onCreate, so it should exist by then, but that needs a look. Whether doInBackground checks isCancelled to stop early also still needs a look. This pattern matches the dialog dismissal in HtmlDetailSearch's onDestroy.

The trimming bug is simpler. searchWord.trim() throws its result away because Java strings are immutable, so the word is never trimmed. I'll assign the trimmed value back, except when trimming would leave an empty string. A word made only of blanks stays as typed, so it doesn't become an empty pattern that matches every line. The same bug sits in DetailListViewOkSelected and DetailListViewOk. A test should check that " word " finds the same lines as "word", that an all-blank query is not emptied, and that leaving the screen mid-search leaves no dialog behind.